Several problems show up in the registration screen. For the proof types that need a society name, the submitted society name is often empty or out of date, because it is captured when the type is picked, before the user has typed anything. The establishment-year check accepts the placeholder text as a real year. Taking a photo after using browse can be handled as if it were a browse. Location updates also keep running after the screen closes. The society name should reflect what the user entered at submit time, the placeholder year should be rejected, and location updates should stop when the screen goes away.

Today the item-click handler on the proof-type dropdown sets aadharPanSociety directly. For positions 2 to 6 it copies inputSocietyName's trimmed text at the moment of selection. The user usually picks the type first and types the society name afterwards, so the value read is whatever was in the field then, often nothing. Editing the name later never reaches aadharPanSociety. By the time the request object is built, the value is stale.

I don't want to add a text watcher on the society field. Instead I'll keep a private boolean, readSocietyName. The dropdown sets it true for positions 2 to 6 and false for positions 1 and 7, which still clear aadharPanSociety. Right before progressDialog.show() and the construction of CHCRegistrationGroupWisePojo, if the flag is set I read the field then. That reads the text once, at submit time, and keeps the dropdown handler small. One edge case: if the user switches from a society type to position 1 or 7, the flag goes false and the string is cleared, so no old name leaks through. I'm unsure what happens for positions other than 1 to 7. I'll leave that path as it is.

The year validation only checks isEmpty(). The year field can probably show the establishment_year_place_holder string, which is not empty, so it passes. I'll also compare the text against getString(R.string.establishment_year_place_holder) and show the same select_year alert. The month check may have a similar placeholder issue; that still needs a look.

mChosePhotoBtn calls cameraIntent() without resetting browseClicked. If the user pressed browse earlier, the flag probably stays true and the camera result gets routed as a browse result. Setting browseClicked = false before cameraIntent() fixes that. Separately, location updates are requested on mFusedLocationClient with mLocationCallback and never removed. I'll override onDestroy to call removeLocationUpdates with the same callback. I should confirm mFusedLocationClient is always set before the activity can be destroyed, or guard it against null. Tests should cover typing the society name after picking positions 2 to 6, switching to 1 or 7, submitting with the placeholder year, and capturing a photo after browsing.